Loading a grayscale presentation state in CvImageLoader.gspsLoader opens an input stream from the presentation object and never closes it. Repeated GSPS loads can leak file handles or other resources. The stream should always be released after parsing, including when parsing fails.

Right now gspsLoader gets an InputStream from pr.getInputStream(), passes it to XpDMgsps.getCPI, and then drops it. Nothing closes it, so every presentation state load leaves the stream open. The parsed XpCPI is all the rest of the method uses, so the stream can be closed as soon as getCPI returns. I want the close to happen even if getCPI throws, which means a finally block around that call.

The project probably targets an older Java level, so I'll use try/finally instead of try-with-resources. getInputStream might return null, so I'll check for that before closing. An IOException from close() shouldn't cancel the load, because parsing is already finished by then. I'll log it at FINE through logger_ and keep going, and that needs an import of java.io.IOException. The existing null-cpi warning path stays as it is. A test should check that the stream is closed after a successful parse, after a parse that returns null, and after a parse that throws.